The account request code depends on SDK members with unclear short names. The exception thrown by the login auth request, the singleton accessor on CommonRequest, the device id getter and the nonce generator all have such names. The SDK now exposes these under descriptive names, and the other callers in the project are moving to them. This class needs to follow so it compiles against the updated SDK and reads clearly. The login behaviour stays as it is: the same request parameters are built and the same exception is propagated.

Today AccountRequest imports httputil.h_2 as the checked exception that requestLoginAuth declares. In the else branch, the parameter map gets its client_id and device_id through CommonRequest.s(), with a() and f() called on the result. The nonce comes from datatrasfer.b_2.a(9). Other callers are being moved to RequestException, CommonRequest.getInstance() and readable httputil types such as HttpError and HttpResponse, so this file has to follow or it stops lining up with them.

The fix is a straight rename with no logic change. The throws clause becomes RequestException. s() becomes getInstance(), the f() call becomes getDeviceId(), and the nonce call becomes DataTransfer.generateNonce(9). I keep the same length of 9 so the nonce format stays the same. I leave getInstance().a() as it is for client_id, because it has no readable counterpart here. I also leave the imports of login.constant.a_2 and login.request.b_2 alone, since they are outside this rename. Wrapping the old names in local helpers would only hide the mismatch, so I don't do that.

The TextUtils.isEmpty("") guard is always true, so the else branch never runs. It still has to compile, though, so the renamed calls matter there as well. Any caller that catches h_2 around requestLoginAuth probably needs to switch to RequestException, and I still need to check for those. A test should confirm that the parameter map keeps the same keys, that the device id equals what getDeviceId() returns, and that the nonce is 9 characters long.